ToggleAction and its neighbouring UI handlers are written against opaque interfaces with meaningless names like J1.a_2, J1.c_2 and w1.n_2, and a CalendarCallbacks holder whose onPress and onRelease say nothing about what happens. That makes the press-feedback code hard to read and maintain. It should be expressed in the standard Kotlin function types and name its haptic calls plainly.

ToggleAction currently implements J1.a_2 and exposes a() as its entry point. It holds a CalendarCallbacks holder and a J1.c_2 callback. Index 0 calls holder.onPress(), then passes Boolean.TRUE to callback.k. Any other index calls holder.onRelease(), then passes Boolean.FALSE. Both paths return w1.n_2.a. Judging by how they are used, these names stand for a zero-argument function, a one-argument function and the Unit value. So I will type the class as Function0 with invoke(), hold a Function1 callback, and return Unit.INSTANCE. The holder calls are really haptic feedback, so I will point the holder at HapticsHelper and call hapticClick() for the press and hapticTick() for the release.

The order has to stay as it is. The holder runs before the callback, index 0 reports true and every other index reports false, as the class comment says. The same renaming runs through SelectValueAction, DragEndHandler and SelectionHandler, so their holders and callbacks have to switch together. Every place that constructs these classes probably needs a look as well. A test should check, for each index, the order of the holder call and the callback, the Boolean that is passed, and that Unit.INSTANCE is returned.